Response handlers across the app decide whether a request succeeded by comparing the result code against a bare literal 0. The same meaning is copied into many screens: the Me page, the double-coins toggle, invite code, feedback, match, phone binding and others. The success code should be defined once and referred to everywhere, so it reads clearly and cannot drift between screens.

In the Me screen, both double-coins switch callbacks (turning the mode off and turning it on through UserRequestHelper.switchDoubleCoinsMode) check resultData.code == 0. Only then do they call updateDisturbInterstitialAdsConfig and UserInfoManager.updateUserInfo. Other screens repeat the literal, sometimes as != 0 and once as a when branch. Nothing is broken today. The meaning of 0 is simply implicit and duplicated. I could add a helper such as an isSuccess property on ResultData, but a named constant on RequestManager, REQUEST_SUCCESS_CODE, fits every form these checks take, including the when branch in PhoneNumOperationActivity. It also leaves each condition's shape alone, so behaviour stays the same.

The constant has to hold 0 exactly, or every handler changes meaning. Files that use it need the RequestManager import; here that means adding it next to the other request imports. The Java FeedbackActivity refers to the constant through the class name, so it needs to be accessible as a static from Java. I still need to check how RequestManager is declared. I will grep for any remaining literal-zero comparisons on code. A test should confirm the constant equals 0 and that a non-zero code still leaves user info untouched.